In the match settings dialog, pressing Cancel saves the no-ball run count, wagon-wheel small runs and boundaries settings, but not the wagon-wheel dot-ball checkbox. Its state is lost, so the preferences disagree with what the user saw. Cancel should persist the dot-ball choice too, like the other wagon-wheel options.

In the else branch of the dialog's button handling, the Cancel path writes several booleans through PreferenceUtil under AppConstants.APP_PREF: the no-ball setting keyed by matchId, then "waagon_eneble_small_runs-" and "waagon_eneble_boundaries-" keyed per match. It skips cbWagonWheelDotBall entirely, and the comment says this is on purpose. That leaves the dot-ball preference stale while its sibling settings update, which is inconsistent. The comment describes Done as storing the dot-ball setting. I haven't checked what key Done uses.

The fix is to write cbWagonWheelDotBall.isChecked() under "waagon_eneble_dot_ball-" + matchId alongside the others. I keep the existing misspelled key prefix so it matches whatever reads these preferences, but I still need to confirm that the dot-ball key matches the one Done writes and the one the reader uses. I also update the comment. A test should cancel the dialog with the dot-ball box toggled and check that the stored preference matches it.